The settings popup for custom temperatures (forcella, bracci, spirale) crashes the app when one of the three fields is filled but does not hold an integer. Examples are a number too large to fit in an int, like 99999999999, or any text that does not parse. Only completely empty fields are caught today. Non-integer input should be treated like a missing field: nothing is stored, and the dialog stays open so the user can correct it. Valid input should keep being saved through the host screen and close the dialog as before.

Right now the save button's click handler checks only that ForcellaET, BracciET and SpiraleET are non-empty. It then calls Integer.valueOf on each inside the calls to settaTemperatureCustom, on either MainActivity or ActivityRisultato, and dismisses the dialog. Integer.valueOf throws NumberFormatException on anything that is not a valid int, including values past int range. The existing comment even says so. That exception escapes onClick and takes the app down.

I'll wrap the host-dispatch block and the dismiss in a try and catch NumberFormatException with an empty body. Dismiss moves inside the try, so a parse failure leaves the dialog showing, which matches the rule already in place for empty fields. I could pre-validate each string, or parse into locals first. I keep the parsing inline and let the catch handle all three fields at once, because settaTemperatureCustom's arguments are evaluated before the call runs. A failure on any field therefore means nothing gets written, and recuperaTemperatureCustom is never reached.

Edge cases: a host that is neither activity still closes the dialog without saving, and I leave that unchanged. Negative integers still parse and save; I'm not adding range rules here. The top comment gets updated to say non-integer input also keeps the dialog open.

MainActivity has the same class of crash. calcola passes text like "." to Double.valueOf, and it gets the same try/catch treatment. Its recuperaTemperatureCustom should also re-apply the selected machine so temperatura_selezionata picks up new values without a relaunch. The popup test should fill "99999999999", "10", "13" and assert that the dialog is still showing and the shared preferences are still empty. A subsequent valid fill should then close the dialog and store the bracci value.